The service agreements API client returns a bare, untyped `ApiCall` from every endpoint method. Callers cannot tell from the signature what a call yields, whether a single `ServiceAgreementItem`, a list of participants, or nothing. They end up casting results by hand, and the compiler catches no mismatch.

Each method should declare the response type it actually parses. Requests should be built through the same shared request-building path the other generated clients are moving to, so every client constructs requests the same way. The requests sent to the server must not change.

Every endpoint in `ServiceAgreementsApi` builds its request the same way. It fills path placeholders such as `{id}` and `{userId}` with `toString()`, collects optional query values into `queryParams` as single-element lists, and, for POST and PUT, serializes the body with the matching Moshi adapter. It then calls `RequestUtils.request` and wraps the result in an `ApiCall`. The response type is already known at that point: it is passed to `ApiCall` either as a class, such as `PresentationApprovalPermissions::class.java` or `Unit::class.java`, or as a `parameterizedType` for list responses. The return type, though, is the raw `ApiCall`, so that knowledge is lost at the call site.

The fix is to make each signature carry the type the method already hands to `ApiCall`. The single-object reads become `ApiCall<PresentationApprovalPermissions>` and `ApiCall<ServiceAgreementItem>`. `postServiceAgreement` becomes `ApiCall<IdItem>`, and `putAssignUsersPermissions` becomes `ApiCall<PresentationApprovalStatus>`. The add and remove user calls, `putServiceAgreementSave` and `putServiceAgreementState`, become `ApiCall<Unit>`, matching the `Unit::class.java` they pass. The list endpoints get `MutableList<...>` of their element type: business functions, admins, participants, users, hierarchy agreements and unexposed users. I keep `MutableList` for these because the list results are probably already treated as mutable lists, so I am not changing what callers receive. The cards client in the same effort uses `List<TravelNotice>`, so the generated clients will not all agree on list mutability. That is worth a look later, but not here.

At the same time, request construction moves from `RequestUtils.request` to `HashCombiner.buildRequest`, with `RequestUtils` no longer imported. The other clients are switching to this helper as well. Keeping this file on the old helper would leave a second request path to maintain. Some of the other clients call it with named arguments in the order method, baseURI, path, queryParams, backbase, httpContent, headerParams. Here I keep the existing positional arguments unchanged, so I have to confirm that order matches the old `RequestUtils.request` parameter by parameter. A silent swap of body and headers would compile if both are nullable or maps, which is the main risk.

Some cases need care. GET calls pass a null body and an empty header map. The body-carrying calls pass `Content-Type` set to `application/json`, and that must still reach the header position. `getServiceAgreementContext` has no placeholders, so it always builds the same request. `getServiceAgreements` with every filter null must still send no query parameters at all.

Outside this file, `ApiCall` itself probably has to become generic. Any code in the project that stores or passes these calls as a raw `ApiCall` will need type arguments or will get warnings, so callers need a look. Mocks or fakes of `ServiceAgreementsApi` will also have to match the new signatures.

Tests should pin down, for each method, that the built request is identical to before: method, full path with placeholders filled, query parameters (including `showUserPermissions` sent as the text "true" or "false"), JSON body, and headers. They should also check that each method's declared type argument matches what the parser produces. In particular, a list endpoint should decode its elements as the declared model and not as generic maps.